The password-setting contract no longer matches the screen and presenter built on it. Its bind-style method names (onBindStep, bindPhone and so on) don't line up with what the set-password fragment overrides or calls, so the module fails to compile. The contract should describe the reset and change password flow it actually serves.

Today BindContract.View2 declares onBindStep, onBindError, showTips and onBindDone. Its Presenter declares bindPhone, bindEmail and bindAccount. SetPwdFragment implements View2, but it overrides onSetPasswordSuccess, onFailure and onStatusChanged. It also calls resetPasswordByEmail, changePassword and resetPasswordByPhone on the presenter. None of those names exist on the interface, so the contract and its users have drifted apart.

I could rename the contract to the fragment's current names. Instead I'm choosing one set of names that both sides adopt. LoginTypeContract is also moving to onRequestStart, onRequestFailed and onRequestSuccess, so the view callbacks here become onRequestStart, onRequestFailed and onResetPasswordSuccess. The presenter methods become changePasswordByMobile, changePasswordByEmail and resetPasswordByAccount. Signatures and showTips stay the same, and the parameter names bindCode and bindType stay as well, even though they now read oddly.

SetPwdFragment has to follow these names. The TYPE_CHANGE_PASSWORD branch should call resetPasswordByAccount. That branch passes email, which is "" unless extra_email was supplied. SetPwdPresenter probably needs the same renames, and that still needs a look.

A test should check that the module compiles. It should also check that each submit type (TYPE_EMAIL, TYPE_CHANGE_PASSWORD, TYPE_PHONE) reaches its matching presenter method.